The helper that loads data info for an app labels its inputs as root availability and an app-size map. What it actually forwards is probably usage-access permission state and last-used times per package. The parameter names should say what the values mean, so callers pass the right data.

Today `loadAppDataInfo` takes `isSuAvailable` and `appsSizeMap` and hands them to `ManagerAppUtils.getDataInfo`. They go in the second and third positions, after a hard-coded `false`, along with the context, `info.activityInfo.packageName` and the `AppUninstall` instance. Those positions in `getDataInfo` probably stand for usage-stats permission and a package-to-last-used-time map. I still need to confirm that in its signature. If so, the wrapper names misdescribe the data, and anyone calling it could easily build a size map or check for root where last-used times and a permission flag belong.

The fix is to rename the parameters to `hasUsagePermission` and `lastUsedTimes`. The types stay `Boolean` and a nullable `Map<String, Long>`, and the forwarding stays positional, so runtime behaviour is unchanged. I rename rather than reorder or retype because `getDataInfo` already has the right shape. The one thing that can break is a caller that uses named arguments such as `isSuAvailable =`, so I need to search the call sites. A test should pin down that both values reach `getDataInfo` unchanged, with null still allowed for the map.